Two problems in the main window need fixing, and each needs a test.

First, clicking a toolbar button with the help pointer sometimes opens the help window blank. This happens most often on a busy machine. The window should show the page's text as soon as the click is handled, however loaded the machine is.

Second, a long status-bar message, such as a tool hint, runs into the cursor coordinates at the right end of the bar and garbles them. The message should stop short of the coordinates so they stay readable.

The help test today sends a click on the glass pane with the `mouse` helper over the EditCut tool. It then checks only `helpPage()`, which reports the path the pane was given, not whether any text was laid out. That is why a blank window passes. `openHelp` builds the `JEditorPane` from the URL. Its comment claims a new pane reads its first page at once, but a pane given a URL loads the HTML in the background and can be laid out empty. I will have `openHelp` read the stream into the pane synchronously as HTML and correct that comment.

To make the test show the failure reliably, I occupy the background workers before the click. I start ten `SwingWorker`s that each wait on a latch for up to 5 seconds, so they cannot hang the run. The page read probably shares that pool, so it stalls. I dispatch the click and read the text inside the same `edt` block, so nothing can finish in between, and only then release the latch. The new `helpText` harness helper returns "" while the root view is no taller than one line, so a page that has not loaded reads as empty. I assert that the text matches the Cut, copy and paste page from its heading through "never cut.". I keep the existing page and status checks.

For the status bar, `paintComponent` draws the message at `textInset` and then draws the coordinates on top, so a long message overlaps them. I will draw the coordinates first, then clip the message to end one space-width before them. Truncating with an ellipsis would need the message to be measured and cut on every paint. Clipping keeps the change small and leaves the coordinates untouched.

The new status test paints the bar into an image twice, once with an empty message and once with the `TT.ColorSlider` hint repeated four times, both at coordinates 360, 167. It compares the pixels of the right end of the bar. That region is the width of " 360, 167" plus `coordinateInset`, read by reflection, so it includes the space before the coordinates. If the message spilled even into that gap, the two pixel arrays would differ and the test would fail. The test therefore pins both that the coordinates are intact and that the margin before them is kept.